The salt caverns biome code casts the salt particle type to SimpleParticleType when it builds the ambient particle settings. The cast adds nothing and only makes the code noisier. I want it gone, along with the now-unused import, so the biome reads cleanly and behaves exactly as before.

In SaltcavernsBiome.createBiome, the special effects builder creates an AmbientParticleSettings from EternalDestinyModModParticleTypes.SALTPARTICLE.get(), casts to SimpleParticleType, and passes a probability of 0.005f. The cast is redundant as long as the registry object's get() already returns a type that AmbientParticleSettings accepts. I still need to confirm that in the particle types registry before I drop it, and the compiler will catch it if I'm wrong. Once the cast goes, SimpleParticleType is no longer referenced in this file, so its import goes too.

I am not adding an intermediate variable or a helper. The goal is a straight tidy-up that keeps the builder chain as it is. The colors, music, spawn probability and every other setting stay the same. The same cleanup applies to other callers. FireLeavesEntity, for example, casts YELLOW_LEAVE for addParticle, and I'm removing that cast, its unused imports and a throwaway local there at the same time. There is no behaviour change to test. A successful compile, plus a check that salt particles still drift in the biome, is enough.